The plate and slide-holder definitions can only be looked up one at a time by name, and reading a definition keeps nothing but its name. A plate picker in the UI needs to list every defined plate and slide holder, with a user definition overriding a factory one of the same name. The scanning side needs each device's real geometry: bottom and optical-bottom thickness, the well grid (rows, columns, origin, spacing) for plates, and slide count, first centre and spacing for slide holders, all in micrometres. Lookup by name must keep working.

Today findDevice builds a LinkedHashMap keyed by name from the factory and the user plate-definition folders, with user entries replacing factory ones. It then returns just the one entry asked for and throws the rest away. _read parses each .xplt file, takes the root's name attribute, and builds either a Slide or a Plate from that name alone. So nobody can enumerate the devices, and a device carries no dimensions even though the files are meant to describe the physical holder.

I will split the work. A new getDevices returns the map's values as a list, which keeps the insertion order and the user-over-factory replacement. findDevice then walks that list and compares names. I could keep a separate map lookup for findDevice, but a single loading path is simpler, and the device count is small enough that a linear scan costs nothing. The combo box needs the whole list and also resolves the chosen entry by name, so both entry points matter.

For the geometry, _read branches on the SlideHolder tag. For a slide holder it reads bottomThickness, opticalBottomThickness, an integer slides, firstCenterX, firstCenterY and slideSpacingX. For a plate it reads the two thicknesses, integer rows and columns, wellOriginX/Y and wellSpacingX/Y. A small helper parses a double attribute. The Plate and Slide constructors must take these new arguments, so those classes change too, and any other place that builds them needs a look. The class comment should list the attributes and their unit, since the file format is now the contract.

For edge cases, getAttribute returns an empty string for a missing attribute, and parseDouble or parseInt then throws. The existing catch logs a warning and returns null for that file, so a malformed or older name-only file drops out of the list. The loader probably skips nulls already, but that is worth confirming. Existing definition files without these attributes will stop loading, so the shipped factory files need updating. Tests should cover three things. A user file overrides a factory file of the same name and appears once. findDevice returns null for an unknown name. Each attribute lands in the right field for both device kinds, including integer rows, columns and slides.